Tidy up some needless verbosity in the panic-alarm plugin. A few spots hold a boolean in a throwaway local or compare it to false instead of using it directly. Behaviour should stay exactly the same. The goal is code that reads more plainly and is easier to maintain.

In PGPanicPlugin, the table-existence check stores the result of dbManager.check in a local named exists and then returns that local. The query still escapes single quotes by doubling them. Further down, the result of isMyServiceRunning for DispatchPanicAlarmService goes into serviceIsRunning, and the code then tests serviceIsRunning == false. Both locals are used once and add nothing. I'll return the check result directly and write the service condition as a negated call. Evaluation order and side effects stay the same, so the logic is unchanged: the check still runs once, and the service is still started only when it is not already running.

The same cleanup probably fits the related files: a String.valueOf around an int that is concatenated into a string anyway, and String.valueOf applied to an id that is already a String. Existing tests of table creation and service dispatch should keep passing. They also need to confirm that a running service is not started a second time.